Each request-body builder in the organization manager repository casts its `mutableMapOf<String, Any?>()` to `Map<*, *>` before passing it to `JSONObject`. The Kotlin compiler warns about these casts as redundant, and they clutter the code. Please remove the redundant casts from the create, update, attach-contact and detach-contact request bodies, keeping the JSON sent to the server exactly as it is now.

In four places the repository builds a `mutableMapOf<String, Any?>()`, fills it with fields like "name", "contacts", "responsibleId" or "contactId", and then calls `JSONObject(json as Map<*, *>)`. The map is already a `MutableMap<String, Any?>`, which is a `Map`, so the `JSONObject(Map)` constructor accepts it directly. The cast adds nothing and only produces a "no cast needed" warning. Serialization goes through the same constructor either way. The resulting string is then turned into a `RequestBody` with the `application/json; charset=utf-8` media type, and that part stays untouched.

The fix is to drop the cast at each of the four call sites. I am not introducing a shared helper for building JSON bodies, even though the repeated pattern suggests one. The goal here is only to remove the warnings without changing behaviour or structure. Null values such as a missing `responsibleId` are handled the same way because the map is unchanged. No other code needs to change. A test should confirm that the request bodies for create, update, attach and detach still contain the same keys and values as before, including how a null `responsibleId` is serialized.